Scripting tasks on DB2 models don't get DB2 treatment today. The product lookup for a task's model has no DB2 case, so DB2 falls through to the unknown-database result and generic scripts come out. DB2 models should resolve to DB2 so its own scripting service can be used.

At present getRdbms switches on task.anyModel and maps the Exasol, HSQL and Derby models, among others, to their RDBMS constants. Anything it doesn't recognise, including Db2Model, ends in the else branch and returns UnknownDatabase.RDBMS. The UI's service selection is keyed on that RDBMS value. It is being extended with Oracle, Exasol and a Db2.RDBMS -> Db2ScriptingService case, so a DB2 task would still land on GenericScriptingService. The DB2 side now has a Db2 object holding RDBMS = Rdbms.of("DB2"), which follows the pattern Derby and HsqlDB already use.

I'll add an is Db2Model -> Db2.RDBMS branch before the else and import Db2 and Db2Model. Branch order doesn't matter as long as no other model type in the chain is a supertype of Db2Model, and that is probably true. A test should build a Db2MemModel-backed task and check that getRdbms returns Db2.RDBMS, which should also pick Db2ScriptingService in the UI. Models that have no case of their own should still return UnknownDatabase.RDBMS.